On the proxy product list screen, a loading indicator sometimes appears and never goes away when no category is selected yet, because no request is actually sent. Separately, product results can stack up or duplicate across reloads. The spinner should appear only while a fetch is running, and each response should replace the listed products.

Right now the load routine calls showProgress() before it builds the PPListRequest. The APITask is only started when request.typeId is non-zero, and the comment there notes that typeBtns can still be all zeros. In that case nothing calls back into mProductHandler, so whatever would dismiss the progress probably never runs and the spinner is stuck. The simplest fix is to move showProgress() inside the typeId != 0 branch, so it is shown only when a task really starts. That is better than hiding it in an else branch.

In the handler, case 0 appends results into leftItems and rightItems. The only reset is the earlier removeAll in the load method. That depends on call order and does nothing if a stale or overlapping response arrives, so items can pile up. I will clear both lists at the start of case 0, before the odd/even split, so each response fully replaces what is listed. A test should check two things. With typeId 0, no progress is shown. Two successive responses should leave the lists holding only the second response's items.